Chunked HTTP responses are mishandled in two ways. A chunk size line that carries an extension after a semicolon fails to parse. Any malformed size line is silently read as size zero, which looks like a normal end of the body. Also, closing the stream before the body is fully read can leave the connection pooled even though the body is still half-read. Bad size lines should raise an I/O error, and unfinished connections should be dropped.

Right now readChunkSize builds the hex digits into buf and calls Integer.parseInt on it. Any Throwable is swallowed and the size read so far is returned, which is 0 on a parse failure. A line like "1a;name=value" therefore looks like the last chunk, and the caller stops reading early with no sign of a problem. I cut buf at the first ';' before parsing, because a chunk extension is not part of the size. The catch block then wraps the cause in an IOException ("Invalid chunk size line") and throws it, rather than inventing a value. The existing check of size against maxChunkSize stays as it is.

In close, the socket is removed only when input.available() > 0. That misses a body that was not fully consumed but has no bytes buffered yet. I also abort when the body is not finished and it is either chunked or has chunkRemaining > 0. Callers that relied on the silent zero will now see exceptions; that probably needs a look. Tests should cover a size line with an extension, a non-hex size throwing IOException with its cause, and an early close removing the socket.